In the Parcelable creator for SelectIntelligenceWrap, the inner list built for each group while reading from a parcel has the vague name `list2`. That makes the nested read loop harder to follow. Give it a name that says it holds one group, with no change in behaviour.

The creator reads a group count, then for each group reads a size and builds an ArrayList of SelectIntelligence of that size. It fills it through SelectIntelligence.CREATOR.createFromParcel and appends it to the outer `list`. After all groups it reads the personNumber string. The inner list is called `list2`, which says nothing about its role beside the outer `list`. Renaming it to `group` makes clear that each element of the outer list is one group. It also fits the existing `groupCount` name and the comment about reading personNumber after all groups.

This is a pure rename of a local variable inside the loop, so the read order and the parcel format stay the same. No other file depends on the name. The shadowed loop variable `i` in both loops is also unclear, but it is harmless and I leave it alone to keep the change minimal. A round-trip parcel test with several groups of different sizes, including an empty group, and a personNumber should still pass unchanged.